The guest welcome screen no longer builds against the current shared UI pieces. Its shared action button, error state, image loader and test-tag helper were renamed or reshaped, and the screens around it (account transfer and merge) are moving to the new names at the same time. This screen still uses the old parameter and field names. It needs to compile again and behave exactly as before: same buttons, same loading and disabled states, same test tags, and an error dialog that still closes the specific error it shows. Nothing the user sees should change.

Today the welcome guest screen renders two layouts, a full screen and a card. Each has a "play as guest" button and a "sign in" button built on the shared ActionButton. The play button gets its style through buttonType, its spinner through inProgress, and extra options through actionButtonProperties with isFullWidth set to true. The sign-in button gets buttonType and enabled = inProgress.not(). When the error is visible, an ErrorDialog appears. Dismissing it sends CloseErrorDialog with the error's errorId, and the dialog receives error.messageId. The file also imports AsyncImage from the image loader and a testTag modifier extension.

The shared pieces these calls depend on have new names. ActionButton now takes type, isLoading and properties, which is how the merge and confirmation screens are switching over. The error object now exposes visible, event and errorCode. The account transfer screen is switching to build CloseErrorDialog from error.event. The image loader's composable is now RemoteImage, and the tag helper is withTestTag. Until this file follows, the module won't compile.

For the image and tag imports, I'll alias the new names back to the old ones: RemoteImage as AsyncImage, and withTestTag as testTag. That keeps every call site in the body untouched and keeps the edit easy to review. It also matches what the sibling screens do, where withTestTag is brought in as testTag or testTagAsResourceId. The alternative is to rename every modifier call and image usage, which touches many more lines and adds nothing. The ActionButton arguments and error fields are named at each call site, so aliasing can't help there, and I'll rename those directly.

The one non-mechanical spot is isFullWidth = true on ActionButtonProperties. With the new parameter set I'll pass an empty ActionButtonProperties(). The other screens also stopped passing their old flags, so the flag probably no longer exists, though I still need to confirm that. Width shouldn't regress, because both play buttons already carry Modifier.fillMaxWidth(), and that modifier stays. I should still check in a preview that the button fills its row the same way.

The error dialog has its own trap. The comment says dismissing sends the error's own id, so the model can clear that particular error. That only holds if the value passed to CloseErrorDialog is the identifier the model uses to match errors. I'll use error.event, as the account transfer screen does. For the message I'll pass error.errorCode into the same third parameter slot of ErrorDialog. I need to check that ErrorDialog's parameter there still accepts that type. The sign-in button's enabled = inProgress.not() and the testTag argument on the play button stay as they are.

A test should pin down behaviour, not names. With inProgress true, the play button (tag TEST_TAG_WELCOME_GUEST_PLAY) shows its loading state and the sign-in button (TEST_TAG_WELCOME_GUEST_SIGN_IN) is disabled. With inProgress false, sign-in is enabled and clicking each button fires OnPlayAsGuestClicked or OnSignInClicked. When the error is visible, the node tagged TEST_TAG_WELCOME_GUEST_ERROR_DIALOG exists, and dismissing it emits CloseErrorDialog carrying that error's event. When the error is not visible, the dialog is absent. Running this against both the full-screen and card layouts covers both copies of the button code.